Request and response classes serialize their child elements through two different helper classes, `WsXmlUtil` and `WsXmlUtils`, with differently named calls for the same job. ExpandDLRequest should use the one shared helper and behave exactly as before, so there is a single serialization path to maintain.

Right now ExpandDLRequest writes its single Mailbox element with `WsXmlUtil.writeMessageElement` and reads it back with `WsXmlUtil.readMessageElement(xml, "Mailbox", 27)`, then casts the result to MailboxRef. Sibling classes such as FoldersResponse, CopyItemRequest, CreateFolderRequest and FindItemRequest are moving to `WsXmlUtils`. There, message-namespace children go through `writeMessageObject` and `getMessageChildObject`. If this class were left on the old helper, `WsXmlUtil` could not be retired.

The fix is to swap both calls to their `WsXmlUtils` equivalents. The element name "Mailbox", the type code 27 and the MailboxRef cast stay as they are. I pick the message-object variants rather than `writeTypeObject`/`getChildObject`, because the old calls were the message-element ones. GetUserOofSettingsRequest uses the type variants only because it previously used writeOptional/readOptional. The class already extends RequestBase, so nothing else in it changes. A round-trip test should check that `wsMake` followed by `wsRead` returns an equal MailboxRef under the same element name. It would also help to cover what happens when Mailbox is null or missing, which I should check in the new helper.